Selecting a course tag or refreshing the list can crash, or update the wrong rows, once the bound tag positions stop being contiguous from 0, for example after scrolling. Every bound holder should be updated with the state and label for its own position.

Right now onBindViewHolder stores each holder in a sparse map under its adapter position. The update loop and refreshAll walk indices 0 to holders.size() and call holders.get(i), and the comment on onBindViewHolder admits this assumes keys run from 0 with no gaps. That is not how binding works. If positions such as 5 through 12 are bound, get(0) returns null and the call on it fails. If the keys have gaps, some holders are skipped. The selectedStates and labels lookups are keyed by i, so those values belong to the wrong position as well.

I will iterate by index with keyAt(i) and valueAt(i). Each holder then comes with its real position, and I look up selectedStates and labels by that key. refreshAll only needs valueAt(i). I also fix the comment. A test should bind holders at non-contiguous positions and check that every holder gets its own state and label, with no null access.